The leaderboard and crash-reporting code is hard to follow because its local names say nothing about what they hold. The leaderboard's nested score/time/name grouping uses `usr`, `ttcl` and `scl`. The list row view is called `dlid`, both in the adapter and in `showEntry`. The crash handler builds its report string in a local called `fm`, which reads like the `GlobalDetails.fm` text-size factor used elsewhere. I want these renamed to names that describe their contents, so the ranking and reporting logic can be read and reviewed easily. The leaderboard order, row display and uploaded crash text must stay exactly as they are.

The leaderboard's data listener reads every child snapshot into a three-level `TreeMap`. The outer map is keyed by the parsed "scr" value and holds a map keyed by the parsed "t_time" value, which in turn holds a map keyed by name. Each leaf is a String array of name, score, time, image URL and database key. Reading the outer keys through `descendingKeySet()` and the inner keys in ascending order gives the ranking: higher score first, then shorter time, then alphabetical name. The comments already explain this, but `usr`, `ttcl` and `scl` don't say which level is which, so I have to work it out from the `containsKey` and `put` calls every time I read it.

My plan is to rename by role: `byScore` for the outer map, `byTime` for the map stored under one score, and `byName` for the map stored under one time. The nested loops then read as they behave. In the adapter's `getView` and in `showEntry`, `dlid` becomes `item`, since it is the inflated `custom_uitem` view. Inside `showEntry` the text sizes are set from `GlobalDetails.fm`. That is also why the crash handler's local `fm` is misleading there: it is a String holding the exception message followed by one line per stack frame. I'll rename it to `report` everywhere it is built and passed to `setValue`.

I'm keeping this to a pure rename. The code suggests tempting cleanups, such as collecting rows into a list and sorting with a comparator, or parsing "scr" and "t_time" once per snapshot instead of repeating `Integer.parseInt`. Either would change how ties and duplicates behave, or at least make that harder to verify, and that belongs in its own change. With a rename alone, reviewers can confirm that nothing in the logic moved.

Some existing behaviours stay exactly as they are, and the comments keep describing them. `Integer.parseInt` on `dat.get("scr")+""` still throws if the field is missing or not a whole number in int range. Rows with the same score, time and name still share one key, so only the last one read survives. The crash key is still built from the user and a seconds-resolution timestamp, so two crashes with the same key overwrite each other. A frame that fails to format is still skipped. I'm not claiming any of this is right; the rename just leaves it alone.

Other code also needs a check. `showEntry` is static and, going by its doc comment, probably also called from Profile. Renaming a parameter doesn't affect callers, but I'll search the project for `showEntry` to make sure nothing else depends on the surrounding names. The anonymous classes capture `rows` and `u_img`/`uil` as final locals. Those names don't change, so the captures stay valid. In the crash handler the renamed variable is reassigned inside the loop, which is fine because only the completion listener's own code is in the inner class, and it doesn't read the report.

A test should fix the ordering for a set of snapshots covering all three levels: two scores, equal scores with different times, and equal score and time with different names. The expected order is higher score, then shorter time, then names A to Z. It should also check that a duplicate triple leaves only the last entry. For the crash path, a check that the uploaded string still starts with the message and contains the " \n@@@@ " frame lines would show the rename didn't change the report.